Code outside MallPublishViewModel, such as the publish shell and helpers in the same module, cannot read the publish params, the mall repository or the service-fee repository the view model was built with. The wanted outcome is that module-internal code can read these three so it uses the same instances rather than fetching its own.

Right now MallPublishViewModel takes routePath, publishParams, repository, serviceFeeRepository, imageUploader and eventSink as private constructor properties. The repositories default to MallRepositoryProvider.repository and MallRepositoryProvider.serviceFeeRepository. Because they are private, nothing else can see which params or repositories a given instance holds. Callers elsewhere are also moving from MallRepositoryProvider.getRepository() to the repository property.

The smallest fix is to change publishParams, repository and serviceFeeRepository from private to internal. They stay read-only vals and stay inside the module, and the constructor signature and defaults do not change, so the Factory and existing call sites keep working. routePath, imageUploader and eventSink stay private because nothing needs them yet. I could add getter methods instead, but that adds code for the same effect. A test should check that a view model built with a fake repository, a fake fee repository and given params exposes exactly those instances through the new internal properties.